The headless game tests run in worlds where mobs spawn naturally. Stray mobs can turn up near the things a test checks, or next to the player, and make results depend on chance. The test worlds should contain only what the test itself places or summons, so outcomes are repeatable.

Right now StartTest's setup hands Program.run a list of commands that places blocks and, probably, summons a zombie at 0.5, 64.0, 3.5. Natural spawning stays on the whole time. The assertion copes with that by filtering the "entities minecraft:zombie" output down to the line at that exact position, and its comment says other zombies may have spawned naturally. Tests that don't filter are worse off. A wild mob could hit the player, be counted among summoned mobs, or stand inside a zone. Natural spawning is the root cause.

I'll make "/gamerule doMobSpawning false" the first command in each Program.run call. That keeps every scenario visible and explicit, and I don't need to change the harness's world defaults. It also has to come before any tick commands so nothing spawns first. The same line goes into the other suites that run the world. The position filter can stay as it is, but the comment saying other zombies may have spawned no longer holds, so it gets dropped. A test should still find exactly the summoned zombie carrying the flame effect, on fire and below 20 health.